The service-report user entries keep their own copy of the baby's name, age, sex and head image, separate from the baby model the growth portfolio already uses. Report users should be the same kind of baby object, so baby display and handling code works on them unchanged.

Today ReportUsersItemBean declares its own babyName, age, sex and headImage fields with getters, next to userId, growUpPlanUrl and hasNoReadReport. That duplicates what BabayItemBean in the growth portfolio model probably already carries, so a report user cannot go where a baby item is expected. I will make ReportUsersItemBean extend BabayItemBean and keep only the report-specific fields. I prefer this over copying values into a BabayItemBean at each call site, because one mapping point is less likely to drift. I still need to check that BabayItemBean's field names match the report JSON keys, because Gson fills superclass fields by their names. Its getters must also match, so existing getBabyName/getSex callers keep compiling. The doc comment now says what the subclass adds.

One edge case is Java serialization. If BabayItemBean is not Serializable, its fields are dropped when the bean travels through an Intent, and it needs a no-arg constructor. A test should parse a report-users response and check that name, age, sex and head image come through via the inherited getters. It should also check that they survive being passed as an extra.